Every screen that opens search calls AppUtils.jumpToSearchActivity with a bare integer such as 1, 3 or 5 to pick the search type. These numbers say nothing about what they mean and are easy to get wrong. Each call site should state its search type by name, and the behaviour should stay the same.

Today the business search button in BusinessFragment logs the "business_search" event and then calls jumpToSearchActivity(mContext, 3). Other screens do the same with other numbers. The info and goods screens pass 1, the inspiration screen in SpiritFragment passes 2, the friends list passes 4 and the community screen passes 5. The meaning of each number lives only in SearchActivity, so anyone reading a call site has to look it up. A wrong number would open the wrong search tab without any warning from the compiler. I want named constants on SearchActivity: TYPE_INFO, TYPE_INSPIRATION, TYPE_BUSINESS, TYPE_USER and TYPE_COMMUNITY. Each call site then imports SearchActivity and passes the matching name.

I could add an overload in AppUtils or turn the type into an enum. Either would change the method's signature and how SearchActivity reads the type. Plain int constants keep the current int contract, so every caller is a one-line swap. I still need to check SearchActivity itself. Its constants must equal 1 to 5 as above, and its own switch should use them too. A quick test should confirm that each entry point still opens the same tab, with business still mapping to 3.